AppState exposes meaningless names. The logged-in user's Order is called "secondary", and the Order holding profile details is called "primary". The four string fields are named firstName, lastName, email and phone through setContact, but callers fill them with product, image and category data. Anyone reading the code, including the account tests, has to guess what each slot means. The accessors should be renamed after what they hold, with behaviour unchanged, and every caller and test should move to the new names so the code can be read on its own terms.

AppState keeps two Order slots, primary and secondary, behind plain getters and setters. Going by the callers, secondary is the signed-in user. LoginResultCallback stores the login result there. ApiClient.postJson reads its userId and token for each request. GroupView's onResume checks it before switching to tabs 1 to 5, and DeleteAnswerClickListener checks it before allowing a delete. Primary holds user profile details: the account test waits on it after opening ProfileActivity and then reads getNickName from it. The contact fields have the same problem in their own way, because their names do not say what they carry. The fix is a pure rename to userInfo and loginUser, plus productId, imageId, categoryId and productName behind setProductInfo. Adding wrapper methods with the new names would keep both vocabularies alive, so I won't do that.

Because these are Java methods, the compiler finds every remaining caller. The risk is in comments and prose that still say "secondary". GroupView's pendingTab javadoc and onResume comment need rewording, and so does the comment in SetPassWordViewHandler about storing the returned Order. SettingsLogoutClickListener must clear both slots under their new names. I still need to check for any reflective or string-based access to the old names. Other callers of setContact and the old getters also need a look.

In AccountTest the sign-up test clears the login user before logging in with the new password. It then asserts that the login user is set again and that the password is saved in the "tosuo_login" preferences. openProfile waits for getUserInfo to become non-null, and the profile edit test waits for its nickname to read "Lin". These assertions already pin behaviour, so they only need the new names and should pass unchanged otherwise.